The sound recorder helper leaks native audio objects. Starting a recording while one is already open replaces the recorder without freeing it. Stopping a recording that captured no audio throws, so the recorder is never freed and stays set, and level polling keeps running. Each playback call creates a new MediaPlayer and drops the old one unreleased, and endRecord stops playback but keeps the player. On a long play session these handles pile up and can block later recording or playback. Every recorder and player should be released when it is replaced or stopped.

Today the start routine runs on the UI thread and assigns a fresh MediaRecorder to mRecorder without looking at what was there. It then calls updateMicStatus, which repeats every SPACE ms through mHandler while mRecorder is not null. The stop routine calls mRecorder.stop(), then release(), then sets mRecorder to null, all in sequence. MediaRecorder.stop throws when nothing was recorded yet, for example on a stop right after a start. That exception jumps to the outer catch, skipping release and the null assignment. The native recorder leaks, and because mRecorder stays non-null, the polling loop never ends. On the playback side, playRecord always does new MediaPlayer() over mPlayer, and endRecord only calls stop when the player is playing.

My fix is to release whatever sits in the field before replacing it, in both the start routine and playRecord. In the stop routine, I wrap stop() in try/finally so that release() and mRecorder = null always run. I keep the exception propagating rather than swallowing it, so the outer catch still logs it and the finish message to Unity, with the file path and duration, is skipped for a failed recording. That matches the current behaviour of not reporting a failed stop, but the recorder is now cleaned up. endRecord also releases mPlayer and sets it to null after stopping.

Polling needs separate care. If an earlier recording's mUpdateMicStatusTimer is still queued when a new recording starts, calling updateMicStatus again would run two loops at once. I remove any pending mUpdateMicStatusTimer callback from mHandler before kicking off a new poll. Other edge cases: endRecord with a null mPlayer, either before any playRecord or after a previous endRecord, still throws inside the try and is only logged, and I update its doc comment to say so. playRecord after endRecord sees null and skips the release. The playRecord doc comment should also say that the previous player is released.

A test should call playRecord twice, check that the first player ends in the END state and the second is playing, and then check that the second is in END after endRecord. Recorder paths are worth covering too, if the test setup allows: a stop with no audio should leave mRecorder null and send no finish message.